The screen-adaptation code in the base activity computes the target densityDpi with a bare 160. That number is Android's baseline density, but written as a literal it reads like an arbitrary choice. The calculation should state that it uses the platform's default density, so readers understand it.

In BaseFrameActivity the code rescales the display metrics. It derives targetDensity, scales the font density by the user's font ratio so a 1.15 scale stays 1.15, and sets targetDensityDpi as 160 times targetDensity. The 160 is the mdpi baseline, since densityDpi equals density times 160. Written as a plain literal it hides that meaning, and a reader might think it is tuned. The framework already exposes this value as DisplayMetrics.DENSITY_DEFAULT, so I import android.util.DisplayMetrics and use that constant. This is better than adding a private constant, because the platform name is the authority.

The behaviour does not change, because DENSITY_DEFAULT is 160. The product is still a Float and is probably converted to Int later where densityDpi is assigned. I should check whether the same literal appears elsewhere in the project. A test could confirm that densityDpi still equals targetDensity times 160 after the metrics are rescaled.